The file transfer tests exercise sending a file to a handheld, but nothing covers collecting. Collecting work from students should pull each student's file into the store and record who submitted. The teacher should be able to read back a collected file's content and name. Students without the file should be marked as failed. The file must stay on the handheld. "Collect missing" should then fetch the file from those students once they have it. Without a test, a regression in the collect path or in the retry of missing students would go unnoticed.

The test class already connects Ada's handheld and runs a send. It waits until the file shows up under the handheld's files folder and the history element reports status 1 for the user. There is a helper that looks up the history element by action index and file name, where 1 means collect. I want a second test that covers the collect flow end to end. It needs a second handheld for Alan. Ada gets a work.tns file under Algebra and Alan gets nothing. Then I call facade.collectFiles with one DeviceFileSelection and both students.

A collect targets a device file, so I need a small helper that builds a selection by name and sets the destination folder to /Algebra/. I'll add another helper that fetches the data store service through NavCompLocator, so I can count EventUsers rows that have a SubmittedResourceID. That gives exactly one submission. The assertions check several things. Ada reaches status 1 and Alan reaches -1. getParticipantFileName returns "work.tns" for Ada and null for Alan. retrieveParticipantFile copies Ada's actual content out of the store. Ada's handheld still has the file afterwards, because a collect, unlike a delete, should not remove it.

The second half writes the file onto Alan's handheld and calls facade.collectMissing on the same element. As far as I can tell, the facade's force() probably has no caller, so nothing pushes the new queue item to the device. A real handheld would ask for its pending queue. I'll simulate that with a static askForQueue helper that calls sendPendingQueuedItemsNotification on the mux with the handheld's node id. I'll leave force alone rather than invoke it from the test, since that would test a path production doesn't use. I'll note why in a comment. Then I wait for Alan's status to reach 1 and check that the retrieved copy holds Alan's content.

The test needs Student and DeviceFileSelection imports. Students come from roster.getStudentById. The copy file goes in the test's temp dir and is reused for both retrievals, so each read checks the latest content. Status checks go through waitFor because the transfer is asynchronous. The failed status for Alan has to settle before I assert the null file name.